All through the codebase, null checks on parameters spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every call. In SettingsUpdateLambda this happens in several branches of one switch, for the edited ID, the canvas state bundle, the display name and the theme option strings. The same long form turns up in many small model and helper classes. It makes the lines noisy and inconsistent with the other imports at the top of each file. The wanted outcome is that these checks read as plain Intrinsics calls with a normal import, and that behaviour and parameter names in error messages stay exactly as they are.

Right now SettingsUpdateLambda's invoke switch casts the input in each case. Cases 1, 4, 5, 8, 26 and 27 then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name, passing "it" or "request" as the parameter label. After that they update the editor: setEditedID, overlayState.setValue, setDisplayName, or editTheme with a TaggedValue. The file already imports other kotlin types such as Pair, Unit and Function1, so the qualified Intrinsics reference is the odd one out. The same pattern turns up in PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels, FadeEnvelope and the other small classes that get this cleanup.

The fix is purely cosmetic. I add import kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.checkNotNullParameter. I could have used a static import of checkNotNullParameter, or a small project-local helper. I'm not doing either. A static import hides where the check comes from. A helper would add an indirection and could change the stack traces and messages that callers may depend on. A plain type import keeps the call identical at the bytecode level.

Before adding the import, I need to make sure no file already declares or imports a different class named Intrinsics, because that would cause a name clash. Most files have only a few imports, but this still needs a look everywhere. The labels passed as the second argument must stay character-for-character the same, including odd ones like "<set-?>" in TextStateHolder and "from" in Transfer even though that parameter is called entries. I'll also leave comments and the surrounding logic alone, including the case 27 note about the glitch default. I'll put the import next to the existing imports and keep each file's current ordering style.

Behaviour doesn't change, so no new test is strictly needed. The existing tests should still compile and pass. If anything, a test should confirm that passing null to one of these constructors or lambda cases still throws with the same parameter name in the message. For example, SearchTerm with a null value should report "value".